The trading account service has no way to ask the front trade server for its configuration, so the app cannot read it through the same interface it already uses for instruments and exchanges. The app needs to fetch that configuration from the server.

AccountService is a Retrofit interface. Its calls are form-encoded POSTs under qdFrontServer/service/qdFrontTradeService, such as getInstrumentPage and getExchanges. Each one sends a single "params" field that holds a JSON string and returns an Observable of CommonResult. None of them covers the server's getConfig endpoint. I am adding getConfig to this interface in the same shape. It returns CommonResult of a ConfigModel, which I import from the model package. I am not making a separate service for it. MemberService and ContentService exist because they use a different base URL. This endpoint sits on the same trade server, so it belongs next to its siblings.

The element type depends on what the server sends back. ConfigModel needs to match that payload, and I still need to check it. Callers also need to know what goes into "params", probably a JSON array like the other calls use. A test should pin down the path, the form field name, and that a sample response deserializes into ConfigModel.